The Course method that picks a tee entry is named findIndexByNumber and documented as matching an entry's "count" against an order number. In fact it compares each complete entry's category. ScoreCard passes a player's gender code to it when choosing tee indexes. The misleading name and comment invite misuse and make the tee lookup hard to follow, so the name and documentation should say what the method really matches on.

The Course lookup loops over its entries and returns the first complete one whose getCategory() equals its argument. Failing that, per its comment, it returns the first complete entry, or Utils.noIndex when there are none. Yet its name, findIndexByNumber, its parameter, orderNumber, and the comment all speak of a count or order number. In ScoreCard the argument is always a gender code: either from the player record via getGender(), or the search value chosen just before it. So every caller is really asking for a category match. I'll rename the method to findIndexByCategory and the parameter to category, and fix the comment. The matching logic stays as it is.

I'd rather rename than add a second, correctly named method that wraps the old one. That would leave the misleading name in place to be picked up again. Since this is a rename, every caller has to follow. In ScoreCard that means the tee assignment for an existing round player, and the two addPlayer paths: one for an ae-style entry that passes 9999, and one for a looked-up player that passes userId. Other callers elsewhere in the project still need a search. A test should check that behaviour is unchanged. It should cover a matching category, the fallback to the first complete entry when nothing matches, and noIndex for an empty course.